The activities cast every result of findViewById by hand, for example `(WebView)this.findViewById(...)` and `(LinearLayout) findViewById(...)`. Newer SDKs make these casts redundant, so they add noise and IDE warnings. The lookups should read cleanly across the lesson, menu and game screens, and behaviour must stay the same.

Right now this activity fetches its WebView with `(WebView)this.findViewById(R.id.webView1)` and the banner container with `(LinearLayout) findViewById(R.id.adView)`. Since API 26, findViewById is generic and infers the return type from the assignment target, so the explicit cast does nothing. The same pattern repeats in the other Tenses activities, the main menu activities, list-row adapters and a dialog lookup. I'll drop the cast in each of them. That includes `convertView.findViewById` and `dialogView.findViewById` calls, which are generic in the same way. I'll also remove leftover dead code I come across, such as an unused ArrayList and a stray `getLayoutInflater()` call whose result is ignored.

Behaviour shouldn't change. The inferred generic cast still throws ClassCastException if adView isn't a LinearLayout, and that stays inside the existing try, so the lesson still shows without a banner. This only compiles if compileSdk is 26 or higher, which probably needs a check. No new test is needed beyond a build and a check that the lesson screen still renders.